In the signup flow, two things go wrong. If the device is offline, the progress indicator appears and then stays on screen after the "no internet" toast, which leaves the screen looking blocked. Also, after an OTP is rejected, retrying with newly typed digits still fails, because the earlier entry is sent again along with them. Offline attempts should leave the screen usable, and every verify should send only the six digits currently typed.

In SignupClickListener, several click branches call activity.showProgress before checking AppUtils.isNetworkAvailable. When that check fails, the code shows the internet_connection toast and returns without dismissing the progress, so the spinner stays up. The same happens in the branch that clears focus on the OTP boxes before the connectivity check. The fix is to call activity.dismissProgress() inside each failing network branch, right before the toast. I could move showProgress after the check, but keeping the current order and dismissing is the smaller change, and it matches what I'm doing in ForgotPasswordClickListener and VerifyOtpClickListener.

The OTP bug lives in activity.otpBuilder. The activity owns it, and the verify branch only appends the six box values to it. The existing comment says it is cleared only on short input and on resend. After a rejected OTP nothing clears it, so the next attempt builds a longer string made of the old digits plus the new ones. I'll clear it at the start of the read and update the comment. A test should check that a second verify after a rejection sends exactly the six current digits. It should also cover each offline path: the progress is dismissed and the toast is shown. The same buffer fix applies to otpBuffer in the forgot-password listener.